The migration entry in Settings does nothing today: tapping it has no effect because there is no screen behind it. Users need a way to move their data between devices, exporting it to a file they pick (optionally protected with a password) and importing such a file back, with progress visible. Wire this up so the Settings entry opens it.

Right now `ColumbaNavHost` hands `SettingsScreen` an empty lambda for `onNavigateToMigration`, and the comment above it says migration, APK-sharing and flasher have no route yet. The reason is just that no migration destination exists in the graph. I'm adding a `MigrationScreen` composable backed by a Hilt `MigrationViewModel`, so the nav host only needs a route for it and a navigate call from Settings. Back from that screen should be a plain `popBackStack()`, which returns to Settings.

The Settings profile link uses `navigateIfInGraph` with an `AppDestination` pattern. For migration, a simple `MIGRATION_ROUTE` constant registered right after the settings composable is enough, and a plain `navigate` call works because the route is always registered. That constant still has to be defined somewhere the nav host can see it. The comment should drop migration but keep APK-sharing and flasher, which stay empty. A test should check that tapping the migration entry opens the screen and that the back arrow returns to Settings.